The profile tests still have leftover debugging from an earlier investigation. They print to stdout, including a dump of WorkManager state and crop-result details. The wrong-old-password test also passes as soon as any visible text contains "rror". Clean this up so the tests print nothing. The wrong-password test should check for the specific failure message, and its assertion failures should say what was actually on screen.

Right now aWrongOldPasswordIsRefused waits until some visible text contains "rror" and then prints the visible texts with a "WRONGPW" prefix. That match is loose: any text with "error" or "Error" in it would satisfy it, even one unrelated to the password update. I'll wait for a text that starts with "Error updating" and then assert the same condition explicitly. The assertion message will be visibleTexts(activity).toString(), so a failure reports what was visible instead of needing a println. I keep the assertion after the await because await probably just polls and may not fail loudly on timeout; that needs a look, but the explicit assertTrue makes it harmless either way. The destination check on profilePasswordUpdateFragment and the signIn reset stay as they are.

In the profile-picture test, two "J50" printlns dump the crop intent, the cropper's result code and extras, and WorkManager work infos for "upload_profile_photo". They add nothing to the checks, so they go. The existing assertTrue with the userJson message already covers the iconUrl failure case. The same cleanup applies to the "J31" println in InstallationJobsTest. After that I should check whether the RuntimeEnvironment import is still used, and drop it if not.